In the Traffic class, the name `attachType` is reused for several unrelated values. It is a sprite's colour (`imageIndex`) in `findChain`, `countGroups` and the colour picker. It is the result of `Sprite.getKind` in `onHit`. It is a combo count taken from `base.offsetX` in the chain-resolution routine. A local `kind` holds a tween's gap count, and the sprite field `pendingIndex` actually holds a pool serial number. A reader cannot tell what any of these holds without tracing it, so bugs are easy to introduce. Each variable should be named for what it holds. Behaviour must not change.

The Traffic code reads as if one concept, "attach type", runs through matching, hit handling and scoring. It does not. In `findChain` and `countGroups`, and in the block that picks the next colour from `params[7]`, the value is a sprite's `imageIndex` or, in the picker, a random value below `params[7]`, and the Sprite class documents `imageIndex` as the colour. In `onHit` it is `Sprite.getKind(s)`. That value indexes `hitFlags` and is branched on as 0, 1 or 3 to merge nearby pieces, slow things down or set the stop timer. In the routine that resolves a chain from `base`, it is `base.offsetX`. That value is copied into `world.chainX`, passed to `award` and written back through `Sprite.setOffset`, so it is a combo counter. Shared spelling suggests a shared meaning, which makes the code misleading.

Two more names mislead the same way. In the spawning code, `int kind = t.entryCount` sits next to the real `kind` concept. It multiplies `m` and is passed to `Sprite.setPivot`, and it counts tween entries (gaps), not sprite kinds. The Sprite field `pendingIndex` is commented as the serial number from the pool, used to key the gaps a shot crosses. GameScreen2 sets it from `blockCount` when a block is handed out, and `reset` sets it to -1. Traffic passes it to `Tween.removeEntry` and reads it into `pending`. GameScreen also has an unrelated private `pendingIndex` that holds a sound index for `playSoundEffect`. A project-wide search for the name would mix the two.

I am fixing this by renaming, not restructuring. The locals become `color`, `kind`, `combo` and `gaps` to match what they hold. `prevAttachType` becomes `prevColor`. The `findChain` parameter becomes `color`, since callers pass `base.imageIndex`. The Sprite field becomes `serial`, and its setter becomes `setSerial`. The GameScreen field becomes `soundIndex`. Its assignment inside `show` then needs `this.soundIndex` because the parameter has the same name. That qualifier is easy to forget, and forgetting it would silently break playback.

I considered adding named constants for the kind values 0, 1 and 3 in `onHit`. That is a separate change. I also considered wrapping the combo in a small holder object, which would change structure for no gain. Plain renames keep every comparison, branch and call exactly as it is.

Other files must change at the same time. GameScreen2's block allocator calls the setter. Sprite's `reset` and field declaration change. Any other readers of `pendingIndex` need a look too, probably in the tween or shot code. The RoundScene and GameLogic method renames going in alongside this (`startLifeLost`, `startRoundWon`, `updateBegin` and others) are the same kind of clarity fix. Their call sites need to agree, and anywhere that dispatches on scene state to the old update method names should be checked.

Since nothing should behave differently, the main check is that everything compiles and that no reference to the old names is left. A useful regression test would fix the random seed, play a round, and compare chain counts from `findChain`, awards with their `combo` value, `roundStats[5]` and `[6]`, and the colour sequence from the picker against a recording made before the rename. It should also check that the splash sound still plays through `show`. That confirms the `this.soundIndex` assignment is correct and the parameter is not just being assigned to itself.